On the QR business-card screen, two things go wrong. When the card image fails to save to the gallery, the user still sees the success flow, with the progress dialog closing normally and the card treated as saved. Separately, a network response triggers a toast showing the raw server response text. Failures should be reported plainly, and raw responses should never reach the user.

The image is saved by handing the bitmap to FileUtils().saveBitmap. The resulting path then goes to MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through. It logs the path, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and runs the delayed loading handler, which closes the dialog and sets isSaved. So a failed save looks identical to a good one. I'll make the catch block close the progress dialog with stopProgressDialog, show "图片保存失败", and return early. Then no scan broadcast goes out and isSaved stays untouched. That seems simpler than threading a success flag past the catch. I also need to update the comments that describe the old fall-through behaviour.

The other fix is in the response callback. It parses code and msg from the JSON, then calls showToast(new String(bytes)), which dumps the whole body on screen. That looks like leftover debugging. I'll remove only that line and leave the code/msg parsing as it is. A test should force insertImage to throw and check three things: the dialog closes, the failure toast appears, and no scan broadcast is sent while isSaved remains unset. On success, the delayed close and isSaved should behave as before.